Confirmation popups are built through two builders with inconsistent setter names (setTitle, setMessage, message, setPositiveButton, setPositiveText), and call sites cannot agree on one vocabulary. We want one popup builder with one consistent, resource-explicit API used everywhere, including the unredeemed-order popup, so popups behave and read the same across the app.

In this observer, when the order is not read-only, the unredeemed-order popup is built with ConfirmPopupBuilder. It uses setTitle with a string resource, assigns a SpannedString to popup.message, and calls setPositiveText and setNegativeText with resources. The builder is being settled on a naming scheme where resource-taking setters end in Res (setTitleRes, setPositiveTextRes, setNegativeTextRes, setDescriptionRes) and the body text is called description. So this call site has to move over: the three setters get their Res forms, and the spanned body goes to description. I keep the SpannedString, so the description property probably needs to accept CharSequence to keep the spans.

The callbacks stay as they are. onPositiveClick calls unredeem(true) and onNegativeClick calls unredeem(false). Those lambdas still fit, since the callback type becomes () -> Any?, which also lets the other call sites pass value-returning lambdas. The comment about the popup not being dismissable still holds. Other call sites also need updating, including the ones still on PopupBuilder that switch to ConfirmPopupBuilder. A test should check that the title, the spanned description and the button labels render, and that each button calls unredeem with the right flag.